The session-loading coroutine no longer builds against the rest of the project. The logging classes now live in different packages. The current session's delegation and state are reached through accessors, not direct field reads. The logger instance on the logging holder also has a new name. This file should compile against those new shapes. What it does must stay the same: the cashier and delegation handling, the checklist, the shift items and assignable staff, and the logging of failures. The point is to keep the station session screen working while the wider reorganization goes ahead.

Today the coroutine reads the current session from the autonomy manager and takes its status, clock status and people list. It then reads the `delegation` field straight into a `PayloadBuilder` and reads the `state` field three times: for the people-name map, for `buildShiftItems` and for `listAssignableStaff`. On failure it copies `Log2.LOGGER` into a local `ErrorLogger`, null-checks it through `getClass()`, and calls the static `ErrorLogger.log` with an empty argument array. Its imports are `logging.ErrorLogger` and `logger.Log2`.

The reason for the change is outside this file. `ErrorLogger` now sits under `app.logging`, and `Log2` has moved into `logging`. The session object now exposes `getDelegation()` and `getState()` instead of open fields, which probably means the fields became private or properties. The holder's instance is probably now called `logger`, not `LOGGER`. A sibling coroutine gets the same treatment: it switches to accessor calls and drops its `k_2` import along with the unused local of that type. So this is a mechanical update for the new API, not a change in behaviour.

I could put compatibility aliases in the old packages, or keep the fields public next to the new accessors. Both would leave two ways to reach the same data, and that works against the encapsulation the refactor is adding. Updating the call sites is simpler and keeps one access path. In the failure branch I will drop the local variable and do the null check directly on `Log2.logger.getClass()`. That keeps the existing side effect: it throws if the logger is missing before `ErrorLogger.log(objArr)` runs. The log call itself stays static with an empty array.

Edge cases mostly come down to keeping the semantics the same. `getDelegation()` is called once and its result is kept in `payloadBuilder`, so the null checks that build `ActiveCashier`, shift items and assignable staff still all see the same value. `getState()` is now called three times where the field was read three times. If the accessor is a plain getter, nothing changes. If it does any work, it might be worth reading it once into a local, but I'll check the accessor before deciding that. The fallback to `EmptyList` when there is no delegation stays the same. So does the `canDelegate` and `"localStaff"` logic, and so does the truncation of the timestamp to whole seconds for `buildChecklist`.

Other files that import `ErrorLogger` or `Log2` from the old packages, or that touch `delegation`, `state` or `LOGGER` directly, need the same update. A project-wide search should find them. A test should check three things. First, with a delegation whose operator can delegate, the shift items and assignable staff come from the session state. Second, with no delegation, or one that cannot delegate, both lists come back empty. Third, a failed result still leads to the fixed error state after the logging call.